The home screen's cache of today's info can get corrupted. Error replies from the server, such as an expired login or a failure, overwrite the last good data, so the next launch shows the error again instead of traffic and weather. The cached data shown before the network reply can also be swapped out for the fresh reply. Only successful replies should be cached, and the cached view should show what was cached.

Right now, when TodayInfo is stored, Index puts it into `bundle`, attaches that to msg1 with setData, and sends it to InitDataHandler. The handler keeps a reference to that Bundle. The network path probably fills the same `bundle` with the fresh reply. If so, the queued cached message would show the new data, or a failed reply, instead of the cache. The handler also writes `bundle.getString("data")` to TodayInfo as soon as it parses the JSON. That happens before it looks at Result, so a "3" reply or an error reply replaces the good cache.

I'll give `bundle` a fresh Bundle right after the cached message is sent, so that message keeps its own data. This is simpler than copying the Bundle at every later use. I'll move the cache write into the Result "1" branch, so only replies that go on to initTraffic and the weather are stored. Results "3" and any other code leave TodayInfo untouched. A test should seed TodayInfo and feed a non-"1" reply, then check that the stored value is unchanged. It should also check that the cached message still carries the cached text after the network reply comes in.